The gift list model classes use capitalized field names, and in the child list the field is even called List, which clashes with the collection type. The declarations are confusing and awkward to maintain. I want both classes to follow ordinary Java naming without changing their public getters and setters.

Today GiftItemParentList keeps its data in a field named ParentList. Its constructor and setter assign it with a bare ParentList = parentList, and the accessors spell out java.util.List even though List is already imported. The sibling GiftItemChildList is worse. Its field is literally named List, but that does not shadow the type name, because Java keeps field names and type names apart in a type position. So no signature there needs the fully qualified java.util.List. I rename the fields to parentList and list and assign them through this. The fully qualified names were never needed, so they can go.

I keep getParentList, setParentList, getList, setList and the constructors unchanged so callers are unaffected. One thing still needs a look. If these objects are serialized by field name rather than through getters, as a Gson-style mapper would do, the stored key changes from ParentList to parentList. A bean-style mapper keyed on the getters would not see a difference. A test should confirm that the constructor and setter round-trip through the getter, and that serialization still produces the expected keys.